This holder mixes several roles, and two of them are harder to follow and maintain than they should be. The stream branch of the holder is written against opaque internal stream and dispatch types and uses a call whose meaning isn't clear from its name. The menu callbacks take an unclear menu type and close popups by reaching into `ActionMenuView`'s presenter fields directly. I want both paths written against the named stream types and the standard AppCompat menu types and calls, with the same behaviour, so that reviewers can read them and library updates don't break them silently.

Several paths in `ActionHolder` need attention. In the `else` branch that builds a mode 2 holder from a `wo0` processor, the code casts `target` to `e0_2` and calls `J` with that holder. The name `J` says nothing about what the operator does. The menu callback `f` takes an `l_2?`. Under an `isWorking` re-entrancy guard, it digs into `menuView.D0`, calls `g()` on that presenter, and dismisses `popup.i` when `B0` reports it is showing. Only after that does it forward to `onPanelClosed(108, menu)`. `m` takes the same `l_2?` and forwards to `onMenuOpened`. Line lookups in `b` and its siblings cast to `m0_2` from the `dispatch` package.

The menu code is fragile because it depends on `ActionMenuView` internals. `ActionMenuView.dismissPopupMenus()` covers the same work: it hides the overflow and dismisses the open action-button popup. I will use that call through a null-safe `menuView?.`, which keeps the old null check. I will also type the callbacks as `MenuBuilder`, which is what AppCompat actually hands over. That drops the nullability. The `w_2` interface and every caller still need a look to confirm they declare and pass a non-null `MenuBuilder`. The `dispatch` imports move to `t3.g0_2` and `t3.m0_2`. I still need to confirm those classes expose the same `b.d` and `b.b` members used by the line lookups.

For the stream branch I considered keeping the opaque call and only adding a comment. A named `switchMapCompletable` on `Observable3`, backed by a dedicated operator class, states the semantics outright. That operator completes once both the source and the last completable have completed, and it fails on the first error. Its mapper is a `Function3` whose `apply` result is cast to `sj1`. So `ActionHolder` has to implement `Function3`, and `apply` has to delegate to `a_6`. That matches how `MultiRoleHelper` and `CameraFlashGate` expose their own `a_6`.

The main risk in that delegation is the mode. `a_6` casts `target` according to the mode, and the mapper here is built with mode 2 around the `wo0` processor. I need to check that the mode 2 branch of `a_6` really returns an `sj1`. If it does not, the cast inside `onNext` will fail at runtime, not at compile time. The now-unused `app.camera.f_2` and `o.l_2` imports go away.

Tests should pin down the operator's contract. A new item must replace the previously running completable. Completion must wait for both the source and the last inner completable, and the first error must propagate. Another test should check that `ActionHolder.apply` returns the same result as `a_6`. For the menu callbacks, a test should confirm that `f` dismisses the open popups, calls `onPanelClosed` exactly once with the given menu, and leaves `isWorking` false afterwards. Further tests should cover a re-entrant call during `onPanelClosed` being ignored and a null `ActionMenuView` being tolerated.